The interstitial ad class reaches its event bus through opaque names: a `c_2.c()` accessor with single-letter methods `j`, `p` and `l`, and an `@m` annotation on its handlers. These tell a reader nothing about registering, checking registration or posting. The creative payload is also typed with `CreativeData`, which no longer matches the data type the other ad classes use. I want this class to use the standard greenrobot EventBus API and the shared ad data type, like the rewarded and banner ads. Event handling and tracking must behave the same as today.

Right now the `InterstitialAd` constructor asks `c_2.c().j(this)` whether the instance is already on the bus. If it is, the constructor returns early. Otherwise it calls `c_2.c().p(this)` and logs creation. Handlers carry `@m`. When the created event arrives, `onCreatedEvent` sends an `InterstitialReadyEvent` with `c_2.c().l(...)`. It does this even when the valid-creative list is empty. It then reads the first creative's `data` as `CreativeData`, tracks its view URL and reports the show. The calls themselves are fine. The problem is that `j`, `p`, `l` and `m` hide their meaning, and the data type doesn't match the sibling classes. The rewarded ad, banner ad and banner view are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The banner view is also moving to `AdData`. If this class were left behind, the same bus would go by two vocabularies across the package.

I'll replace each opaque call with its readable counterpart. `j` becomes `isRegistered`, `p` becomes `register`, `l` becomes `post`, and `@m` becomes `@Subscribe`. The guard-then-register structure and the "Subscribe to the ad events only once" comment stay as they are. I could wrap the bus behind a local helper, but that would just add another layer of indirection. Calling `EventBus.getDefault()` directly matches what the sibling classes are getting.

The type swap needs care. `creativeData` becomes `AdData`, and the code still calls `getViewUrl()` and `getId()` on it. So `Creative.data` has to be typed `AdData`, and `AdData` must expose both methods. The rewarded ad's move to `creative.data` and `getViewUrl()` suggests it does, but I still need to check `Creative`. `onTrackClickEvent` reads `event.creativeData.getClickUrl()`, so `ClickTrackedEvent`'s field type needs a look as well. Behaviour should not change anywhere else. The ready event is still posted when the list is empty, only the first creative is tracked, and every handler still filters on `event.adId.equals(uuid)`. The `@Subscribe` annotation also needs greenrobot's rules for subscriber methods satisfied, and these handlers look like they are.

A test should confirm three things. A constructed ad is registered exactly once on the default bus. Posting an `AdCreatedEvent` with a matching id produces exactly one `InterstitialReadyEvent`, even with no valid creatives, and tracking and `onTrackAdShown` happen only when a creative exists. Events carrying a different id are ignored. It is also worth checking that the close, show-fail, click and view handlers are actually delivered after the annotation change. A wrong annotation would fail quietly, with no events reaching the handlers.